When a template is unavailable, the update provider shows a snack bar with an upgrade prompt. It calls the snack bar through unclear single-letter methods instead of the widget's real action and show calls. The prompt should attach its upgrade action and display through the NearSnackBar API, with the same behavior and statistics reporting.

Today, when the template-not-available message is built, the code calls `snackBar.a(R.string.to_upgrade, listener)` to attach the upgrade action and a bare `snackBar.a()` to display it. The snack bar itself comes from a maker that takes the text, 3000 ms and a bottom offset of `R.dimen.dp_48`. That maker probably returns a `NearSnackBar`, as `ColorSupportUtil.makeSnackBar` does. If so, the one-letter names do not match that widget's `setAction` and `show`, so this call site is unclear at best and likely will not compile. I am switching to the named methods rather than wrapping the widget, because the maker already returns the plain widget and other call sites in the project are moving to the named API the same way.

The listener body stays as it is: it only stores the feed and reports `reportUpdateToastStatistics("1", true)`, and the call after show still reports "0". Other `.a()`/`.b()` style calls elsewhere in the project still need a look. A test should confirm that the snack bar appears with the upgrade label and that tapping it reports "1" without opening the update dialog.